In the StateTable constructor, the offset into transitionTable is held in a variable called tokenIndex, which suggests it indexes tokenTable. This misleads anyone reading or maintaining how the two tables are walked. The name should say which table it indexes, with the behaviour left exactly as it is.

The constructor keeps two cursors. rangeIndex walks tokenTable: each RangeTable starts at the current position, and the cursor then skips a count word plus three ints per range. The second cursor only feeds new Transition(transitionTable, ...) and moves forward a fixed 3 per state, yet it is named tokenIndex. Someone checking the layout could easily think it moves through tokenTable and confuse the two strides. I'll rename it transitionIndex to match the table it indexes and the Transition it builds.

This is a pure rename of a local variable, so the stride of 3, the order of construction and the rangeIndex arithmetic all stay the same. Nothing outside the constructor can see the name, so no other code needs to change. No new test is needed, and existing tests that build a StateTable should still pass unchanged.